The policy template list adapter, like its sub-list adapter and the promo and coupon dialogs, is written against unclear aliases: annotations from b.b, layout and view IDs from app.databinding.ResourceIds, and navigation through a_2.i().c(...). That makes the code hard to read, search and maintain, and it hides which library or resource each call relies on. The adapter should use the standard AndroidX annotations, the app's generated resource IDs and the routing library's public API directly. Click handling, routes and extras must behave exactly as they do now.

Today the adapter passes LayoutIds.layout_policy_template_configured_listitem to its BaseAdapter constructor. Inside the child-click listener it compares view IDs against ViewIds.cbselect and ViewIds.tvPolicySet. When tvPolicySet is clicked, it navigates with a_2.i().c(route).navigation(). If the item's description is "去设置" the route is "/agent/AddNewTemplateActivity". Otherwise it is "/agent/TemplateSettingActivity", with "templateId" and "templateName" extras taken from the item's code and name. The annotations come from b.b. None of these names says what it is, which is the whole problem.

I'll switch to androidx.annotation.NonNull and Nullable, and to com.jalberen.fws.R for R.layout and R.id. Navigation becomes ARouter.getInstance().build(route).navigation(). I could keep the alias classes and just rename them, but that still leaves an indirection layer over a generated class and a library that every Android reader already knows. The sibling files are moving to the same direct forms, so doing the same here keeps things consistent. The checkbox branch and the notifyDataSetChanged call stay as they are. So do the route strings, the extra keys and the "去设置" comparison.

The main risk is ID agreement. The parent listener only reacts if R.id.cbselect and R.id.tvPolicySet are the IDs the sub-list adapter registers with addOnClickListener. That adapter is switching to R.id too, so both sides resolve through the same R. I still need to check that com.jalberen.fws.R is the R class that actually holds these layouts and IDs. The adapter lives under a different package, so a wrong R import could still compile against stale IDs. The binding and callback imports under app.ui stay untouched. Once everything is converted, I should also look at whether ResourceIds and the a_2 and i_2 helpers have any remaining users.

A test should confirm three things. A click on cbselect that leaves the box checked, at a position still inside the data, reports through the callback. A tvPolicySet click on a "去设置" item routes to AddNewTemplateActivity. Any other item routes to TemplateSettingActivity with the correct templateId and templateName.